The option list shows each option's second line from the wrong field, and its click callback depends on a handler class that is being replaced as the cart screen actions are reorganised. Options should show their subtitle, and tapping one should still run the intended cart action.

Right now the row-building code in OptionListContent remembers a click handler. It builds a new OrderListItemLambda(2, cartViewModel, option) when composer_1.m(cartViewModel) or composer_1.O(option) reports a change, or when the slot holds j0.r_2.a. It then casts the remembered object straight to w8.a_2 and passes it to the clickable modifier. The text under the label comes from option.description. My understanding is that the option model now carries this text as subtitle, so the row has to read option.subtitle. The null-or-n_2.B check that drops the second line stays the same.

I am replacing the handler with ActionHandler using the same tag 2 and the same arguments. That matches the other screens, which swap in new action classes such as ScreenCommandAction. ActionHandler is probably a Function0 and not a w8.a_2, so a direct cast could fail. I am adapting it through a ::invoke reference. Because that reference is created on every composition, I need to check that the clickable is not recomposed more than it should be. A test should check that an option with a blank or null subtitle shows one line, that one with text shows two, and that a click calls the expected cartViewModel action for that option.